The setup code of the text editor dialog fragment wraps many of its view lookups in explicit casts such as (ImageView), (SeekBar), (RecyclerView) and (LinearLayout). A few neighbouring lookups already go without them. The casts are noise: the IDE and lint flag them as redundant, they make the block harder to scan, and they mix two styles side by side. I want this view-binding code to use one consistent, cast-free style, with the dialog behaving exactly as it does today.

Right now the view-setup block assigns about two dozen fields from `view.findViewById(...)`. Most of them carry an explicit cast: `editText` to EditText, the toolbar buttons to ImageView, `optionsLayout` and the local `linearLayout` to LinearLayout, `toolsLayout` to ConstraintLayout, the recyclers to RecyclerView, the seek bars to SeekBar, `previewText` to TextView, `backgroundCheckBox` to CheckBox and `settingsScrollView` to ScrollView. Yet `fontLayout`, `sizeLabel`, `colorLabel`, `radiusLabel`, `widthLabel` and `heightLabel` are assigned straight from `findViewById` with no cast, and they compile. So the file already relies on a generic `findViewById`, and the casts elsewhere are only leftovers.

That points to the cause. `findViewById` is declared as returning a type parameter bounded by View, so Java infers the target type from the assignment. A cast in front of the call adds nothing to what the compiler knows. That is why lint reports each one as a redundant cast. The fix is simply to drop the casts and let inference take over, matching the lines that already do so.

I could instead write explicit type arguments, such as `view.<ImageView>findViewById(...)`, or bring in view binding for the whole fragment. Explicit type arguments are just as noisy as the casts, so they win nothing. View binding would mean changing the build setup and every field reference, which is far beyond this cleanup. Plain assignment is the smallest change and fits what the file already does.

Runtime behaviour has to stay the same, and I should be clear about why it does. The compiler still inserts a checkcast at each assignment, because the inferred type is the field's type. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same place as before. The one spot needing care is the local `LinearLayout linearLayout`. Inference works there too, because its declared type is written out, so no `var` or other target-less context is involved. I also want to make sure no cast-free call ends up as a method argument or in a chained expression without a target type. There inference would fall back to View and either fail to compile or change which overload is picked. Every call in this block is a direct assignment, so that does not come up. Nothing else in the file needs to change: the declared field types stay as they are, and the code that follows, like `colorRecycler.setLayoutManager` and `backgroundRecycler.setAdapter`, keeps using the same typed fields.

`backgroundRecycler`, assigned a little further down after the color adapter is set, has the same redundant cast. It should be cleaned up at the same time so no casted `findViewById` is left in this method. Other parts of the file or project may have similar casts. Those probably deserve a look, but they are not part of this task.

There is no new logic to test. What matters is that the project still compiles with the casts gone and that lint no longer reports redundant casts in this block. Beyond that, a basic instrumented or UI check that opens the text editor dialog would confirm that every view is found and typed as expected. It would inflate the layout, run this setup code, and make sure the color and background recyclers get their layout managers and adapters without a ClassCastException or a NullPointerException.